The rate dialog in settings, like the logout dialog, is marked @AndroidEntryPoint but inherits straight from BaseDialogAnimator. It relies on Hilt quietly swapping in its superclass during the build. It should wire into Hilt explicitly, so injection keeps working and the build does not depend on that step.

RateDialog is annotated @AndroidEntryPoint and extends BaseDialogAnimator<DialogRateBinding>. That works only when the Hilt Gradle plugin rewrites the superclass to Hilt's generated class at build time. Without that rewriting, the dialog probably fails Hilt's validation or never gets its members injected. The fix is the explicit form Hilt documents: extend Hilt_RateDialog<DialogRateBinding>, which then has to reach BaseDialogAnimator itself. The BaseDialogAnimator import is then unused, so I drop it.

I don't want to change BaseDialogAnimator itself or move injection into it. Other dialogs share it, and the per-class change is what Hilt expects. LogoutDialog gets the same treatment, and probably every other @AndroidEntryPoint subclass of BaseDialogAnimator does too.

Several things still need a look. The annotation may have to name BaseDialogAnimator as its value so the generated class extends it. The generic parameter on Hilt_RateDialog has to resolve. The build's Hilt plugin settings need checking. Nothing in the rating logic changes: ratings still start at 4. A test should open both dialogs in a Hilt test activity and check that they inflate and that LogoutDialog gets its LogoutViewModel.